The cloud SDK's service calls now return a different reactive type than the one the app's presenters are written against. The two places where the message download presenter fetches message security tokens no longer fit their RxJava 1 chains. Those chains use `Func1`, `Action1`, `Schedulers` and `AndroidSchedulers`. I want both token fetches to work again with the same results, threading and callbacks as before. Message downloads and URL lookups for push messages depend on these tokens.

The presenter calls `CloudService.getService().getMsgSecurityTokens(...)` in two places with the same arguments: traceId, deviceId, the push message's create time, 2, 0, 300000 and true. The first call subscribes on a new thread, observes on the Android main thread and hands the result to an `Action1`, which reads the token list. The second `flatMap`s the result into an `Observable<MsgSecurityToken>` built from the first token's sign info. It has no `observeOn`, so view callbacks run on whatever thread emits. Both chains are RxJava 1. The SDK call probably returns an RxJava 3 type now, so the chains no longer compile.

There are two ways to fix this. I could rewrite this presenter in RxJava 3, which is what one of the setFlip paths does elsewhere with rxjava3 schedulers. Or I could wrap the SDK's return value with the SDK's helper `RxJava1.from(...)` and leave every downstream operator alone. Wrapping is the smaller change and matches the other presenters and managers being updated the same way. Porting would mean rewriting the `Func1`/`Action1` bodies and the subscribers, and that risks changing behaviour. So I add the import and wrap both call sites. I leave the scheduler choices exactly as they are, including the missing `observeOn` in the second path, because that is existing behaviour this change should not touch.

A test should check that the wrapped call still delivers one `GetMsgSecurityTokensResult` to the `Action1` on the main thread. It should check that the flatMap path still emits tokens from the first entry's sign info. It should also check that SDK errors still reach the same place. The first path subscribes with only an `Action1`, so it is worth confirming whether error handling through the adapter matches the old behaviour.